The scroll-state type that the rememberScrollState and vertical/horizontal scroll helpers pass around has an unclear name that says nothing about what it holds. Every caller has to look it up. It needs a readable name that says it is Compose's scroll state, with scrolling behaviour unchanged.

Right now ul9.T calls rememberScrollState with an initial value of 0 and wraps the result in oj7. ul9.U takes that oj7 and hands its real field to verticalScroll or horizontalScroll depending on the flag. The behaviour is fine; only the type name is opaque. Foundation's ScrollState is final, so I can't subclass it. I'm keeping a thin holder with a public final real field, like ModifierRef, and giving it a descriptive name.

The holder gets equals based on identity of real, and hashCode delegates to real. That way two wrappers around the same remembered state compare equal if one is ever used as a key. The pass-through helpers in UiHelpers, UiUtilsKt and ScrollUtils need new signatures, and so does the local in ScreenContentLambda3. A test should check that T's result wraps the remembered state, that U picks vertical versus horizontal by the flag, and that wrappers around the same state are equal.